The action handler that parses coupon links, activation-code links, PINs and the lock-out wait refers to names whose meaning is unclear: a bare `U` as the receiver, `TextOps`, `FoundMatch` and `GroupList`, `fp0`, `LongMath` with `DurationRange`, `WallClock`, and an `Errors.fail` that is described as returning null. The handler should use the standard Kotlin and kotlinx types instead, so that it builds against the rest of the app and reads plainly. Its behaviour should stay the same: the same parsing results, the same PIN rule, the same duration clamping and the same `wait_until` time.

`ActionHandler2.invoke` switches on `kind`, and several branches call helpers I can't pin down. The receiver is read from a bare `U` rather than the function reference's own `receiver` field. Text is trimmed and searched through `TextOps`. Regex finds come back as a `FoundMatch` whose groups are read through `getItemsList()` cast to `GroupList`. The coroutine start mode is `fp0.UNDISPATCHED`. Durations are clamped through `LongMath.coerceIn` with a `DurationRange`. The PIN wait timestamp comes from `WallClock.SYSTEM.now().plus(waitRaw).toEpochMillis()`. The file already imports `CoroutineStart`, `Regex`, `DurationKt` and `DurationUnit`, so the intent is clearly the standard library. I plan a one-for-one swap to the standard equivalents, not a rewrite of the branches.

For trimming and searching I use `StringsKt.trim` and `StringsKt.contains`, which already serve the `startsWith` checks in the same branch. For matches I use kotlin's `MatchResult`, reading group 1 from `getGroupValues()` as a `List`. The coupon query form `[?&]coupon=...`, the path form `/c/.../?$` and the activation `codeQueryPattern` all keep their patterns; only the type of the found match changes. `MatchFinder.find` must now be declared to return `MatchResult`, which still needs a look. The launch in case 4 uses `CoroutineStart.UNDISPATCHED`. The receiver becomes `this.receiver`.

For the duration multiply I keep the overflow logic as it is: the `millisProduct / multiplier == millis` check, the sign check on `total ^ millisProduct`, and the `product / multiplier == rawValue` path. I only swap the clamp to `RangesKt.coerceIn` with a `LongRange` over -4611686018427387903L to 4611686018427387903L. Those bounds stay exactly as they are, and so does the infinite-duration fallback by sign. For the wait, I take the current instant from kotlinx-datetime's `Clock.System.INSTANCE.now()`, add `waitRaw` through `Instants.plus`, and store `toEpochMilliseconds()`. I still need to check that `Instants.plus` treats its long as milliseconds, because `wait_until` is an epoch-millisecond time. The rule that a zero wait leaves any stored `wait_until` alone is guarded by `waitRaw > 0L` and does not change.

The error calls need the most care. Today the PIN check, the lock branch and the "infinite duration by zero" case call `Errors.fail`, and the comment says the input "goes to Errors.fail and returns null". I'm switching these to `Errors.require`. It matches Kotlin's `require` and its "Failed requirement." message, and it throws `IllegalArgumentException`, so I'm updating the comment to say so. The `return null` after each call then only satisfies the compiler and is never reached. Callers that relied on a null from a bad PIN would now get an exception instead, so I want to look at the PIN entry call sites. The PIN rule itself stays: exactly four characters, each between '0' and '9', using the existing `digit >= ':'` bound.

Beyond this file, `MatchFinder.find`, `Errors.require` and `Instants.plus` need to exist with the signatures used here. `SyncViewModel` no longer has its own `unlock`, which computed `System.currentTimeMillis() + 30000L` itself. So the PIN path through this handler is probably the one that stays, and it must agree on the `wait_until` format that `PinStore.remainingWait` reads.

Tests should cover these cases. A bare coupon code, a `?coupon=` link, a `/c/CODE/` link and a non-matching URL should give the normalized code, the normalized code, the normalized code and null. A bare activation code should format, a `/join` link should be searched, and any other text should not be. A four-digit PIN should pass, while a three-character PIN or one containing ':' should throw `IllegalArgumentException`. Multiplying an infinite delay by zero should throw. A finite overflow should clamp or go infinite with the right sign. A positive wait should write `wait_until` equal to the current epoch milliseconds plus the wait.